On the favourites screen, switching tabs quickly can leave the wrong content showing: if I tap the stores tab and go back to products before the stores arrive, the late stores reply can fill the products list. Each tab should show only its own items.

The favourites screen probably starts a request each time a tab is selected and writes whatever comes back into the one shared list. Replies are not checked against the tab that is now selected. So when tab 1 is selected and tab 0 is selected again before settling, the stores answer can land last and overwrite the products. The same race probably exists in the other tabbed lists, such as the alliance types, the store sort tabs and the order status tabs, so those need the same guard.

Cancelling the call in flight would need support from the network helper, and that still needs a look. The simpler fix is to note which tab a request was made for and drop its reply if that tab is no longer selected. Selecting the same tab again should still refresh it. The test selects tab 1 and then tab 0 with no settle in between, settles, and asserts the rows are 冰川白亮白牙膏 and 声波电动牙刷 S1. It then checks that cancelling a favourite still works on that list.